The onboarding continuation's skill-goal branch is written against an old skill goal presenter and goal-source type. The presenter the app actually provides for the skill goal screen lives in the `skills` package. Handing that presenter to this branch probably fails at the cast, so the "are all of this goal's habits done" check never runs. The branch should work with the real presenter and ask its goal source through today's dependencies. The behaviour must stay the same: no goal means an empty completed task, and otherwise the result goes to the capture.

Today this branch casts its second argument to `app.skill3.SkillGoalPresenter`. It reads the loaded skill level from `getData()` as `SkillLevelPresenterData` and checks `getSkillGoal()`. When there is no goal it returns `Task2.empty()`. Otherwise it takes the presenter's `goalSource`, typed as `GoalSource`, and starts an `ActionCallable` of kind 2 in the background. It hands the success result to the capture through `CircleResultHandler` kind 4 and reduces everything to a void task. The presenter the injection binds is `skills.SkillGoalPresenter`, not the `skill3` one, so the cast and the field type are both wrong for what arrives here.

That presenter now extends `SkillLevelPresenterBase` and carries a `TodayDependencies` `goalSource`. Its documentation says that this continuation reads the level's goal from the base's data. So I only switch the import, retype the local to `TodayDependencies`, and run the background work through `app.today2.TaskCallable` kind 2, whose documented job is answering whether all of a goal's habits are done. I refer to that callable by its full name rather than importing it. The old `ActionCallable` import goes away. I keep the rest of the chain as it is: `CircleResultHandler` kind 4 and `makeVoid()`. Callers already depend on a void task whose result reached the capture. I only reword the comment so it no longer names the old type.

Some things still need a look. I need to confirm that `SkillLevelPresenterBase.getData()` really returns `SkillLevelPresenterData`, since the cast stays. I also need to check that whoever builds the presenter sets `goalSource`, because a null would only surface inside the background call. A test should pin two cases. With no skill goal, the result is an empty completed task and the goal source is never called. With a goal, the callable's result lands in the capture and the returned task completes void.